Callers of DeviceStateStore still reach its persisted values through "2"-suffixed accessors such as gmEnableInfo2, oaid2, isPrivacyAgree2, getOaid2, getAndroidId2 and getSplashAdShowTime2. These names do not match the stored properties (oaid, gmEnableInfo, privacyAgree, androidId). Callers should use the plain accessor names, so the store has one clear way to read each value and mistakes are less likely.

PlEngine reads device state from DeviceStateStore.shared in several places. The cached config uses gmEnableInfo2 and isPrivacyAgree2(). getOAIDFromCache returns oaid2. getBaseParams uses isPrivacyAgree2() to decide whether sensor data is appended. The store itself declares its delegated properties as oaid, gmEnableInfo, privacyAgree, androidId and so on, so the suffixed names are an extra layer that matches nothing in the backing storage. I am moving every reader to the plain accessors: gmEnableInfo, oaid and isPrivacyAgree(). Probably I can then drop the suffixed variants. I keep behaviour the same. The sensorInfoAppendable condition is still appId == "0" or privacy agreed, and the timeout default still comes from the ?: 0L after toLongOrNull.

The rename has to reach every caller at once, or the build breaks. That covers ConfigUtils.hasAgreed, AdManager's channel and device-id providers (getOaid, getAndroidId), and getMHotSplash inside the store, which now calls getSplashAdShowTime(). The remaining callers still need a grep. A test should check that getOAIDFromCache and the cached gmEnableInfo and privacyAgree2 fields reflect what is written to the store. It should also check that sensor data is appended only when the appId is "0" or privacy has been agreed.